The signup activity's LiveData observers cast the success payload by hand (as InvoiceProfile, as String) even though each stream's data is presumably already typed. These redundant casts clutter the code and probably trigger "no cast needed" warnings. They also hide the real types. The observers should pass the success data straight to their handlers with no change in behaviour.

In the observers for getInvoiceProfileLiveData, updateInvoiceProfileLiveData and hydrationUrlLiveData, the DataResource.Success branch casts resource.data explicitly before calling handleInvoiceProfile, handleUpdateFailureOrSuccess or loadHydrationUrl. Kotlin's `when` with `is DataResource.Success` smart-casts resource. If DataResource is generic and the LiveData fields are declared with the concrete type argument, then resource.data already has type InvoiceProfile or String, and the `as` casts do nothing. I need to confirm the view model really exposes these as, say, LiveData<DataResource<InvoiceProfile>> and LiveData<DataResource<String>>, and that Success.data is non-nullable T. Otherwise dropping the cast would fail to compile or push a nullable value into a non-null parameter.

I'm removing the casts rather than changing the handler signatures or adding safe casts. The types should come from the declarations, and a safe cast would quietly swallow a mismatch the compiler can catch. The Error and Loading branches stay as they are. Since runtime behaviour doesn't change, the build compiling cleanly is the main check. A light test could confirm that a Success emission still reaches the right handler with its payload.